The test suite pins things nothing relies on and repeats itself. ApplicationBuild's test checks the version code and flavor name, but only the suffix-free version number that analytics, feedback, the bootstrap and the pharmacy's user agent send matters. Tests should guard real behaviour, not incidental details.

Right now theVersionComesFromThePackageWithoutTheNameSuffix fills in both versionName "42.0-beta" and longVersionCode 42 on the shadowed package info. It then asserts three things: versionNumber() is "42.0", versionCode() is 42, and flavorName is "taltelin". Only the first is what the test's name promises. The code and flavor assertions probably pin members that no caller needs, and they would block trimming ApplicationBuild later. So I keep the versionNumber check, drop longVersionCode from the setup, and add a note saying which outgoing uses depend on that number. I still need to check whether versionCode() or flavorName have other callers before anything goes. The test must still cover the edge case: the "-beta" suffix is stripped and "42.0" is left.

The shopping-list job tests have the same kind of clutter. Each one repeats the banner deep-link dispatch plus Robolectric.buildActivity for ListLibraryActivity and a private View.texts(), and two of them repeat the credential setup. I move these into shared helpers: openTheListsLink, keepTheSignIn, openList and a common texts(). That way each test reads as the user's steps.